The conference list fragments and their helper classes call the Kotlin runtime through packages and one-letter members with unclear names: `gn`, `un`, `vn`, `Intrinsics.f`, `Intrinsics.m`, `Reflection.a` and similar. That makes the code hard to read. It also ties the build to classes that are not the standard Kotlin library. These references should point at the real `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` types and their documented method names. Null-check messages, view-model lookup and observer equality must behave exactly as they do now. Any Java code that shares these types needs the same treatment.

Today this fragment imports `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Function` from a package called `gn`, and `Function0`/`Function1` from `un`. `Intrinsics`, `Lambda`, `FunctionAdapter` and `Reflection` come from `vn`. It calls runtime helpers by single letters. From the call sites I can tell what each one is:
- `Intrinsics.f(view, "view")` guards a method parameter.
- `Intrinsics.e(swipeRefreshLayout, "swipeRefreshLayout")` guards a value read from a binding.
- `Intrinsics.m("binding")` runs when the `binding` field is still null.
- `Intrinsics.a(...)` compares two function delegates in the observer's `equals`.
- `Reflection.a(X.class)` produces the class token passed to `createViewModelLazy` and to the Koin-style lookups.

The need is that these names say nothing to a reader. They also mean we are not compiling against the Kotlin standard library that androidx's `FragmentViewModelLazyKt` itself expects. I want each reference pointing at the real runtime type and member:
- `checkNotNullParameter` for parameter guards.
- `checkNotNullExpressionValue` for binding-field reads.
- `throwUninitializedPropertyAccessException` for the unset-`binding` path.
- `areEqual` for the delegate comparison.
- `Reflection.getOrCreateKotlinClass` for class tokens.

I am choosing to rename in place rather than rewrite the fragment in idiomatic form, for example replacing the `if (binding == null)` blocks with a non-null accessor. A rewrite would change control flow in several methods at once. A straight rename keeps behaviour easy to check line by line.

I need to get the mapping right, because the methods differ in what they throw. `checkNotNullParameter` and `checkNotNullExpressionValue` both raise a null-pointer error, but they word the message differently. `throwUninitializedPropertyAccessException` always throws, so the `abstractConferencesBinding = null` assignment that follows it is never reached. I leave those assignments as they are; Java does not know the call never returns. `areEqual` is null-tolerant, which matters because `getFunctionDelegate()` comparisons must not blow up.

`getOrCreateKotlinClass` returns a `KClass`, which is the type `createViewModelLazy` and `j9.b_2.c` expect. So the view model factory and the `DependencyLazy` lookup of `LoginViewModel` should keep resolving the same classes. Whether `h_2.c(...).a(...)` accepts the real `KClass` probably holds, but it still needs a look.

`LazyKt.a(LazyThreadSafetyMode.SYNCHRONIZED, ...)` keeps its short member name even though the class now comes from `kotlin`. The real `kotlin.LazyKt` may not expose a method called `a`, so I need to confirm that call still compiles, or follow it up. The same goes for `x4.h_2` and `jt.a_2`, which I am not touching here.

The same migration has to land everywhere these types cross boundaries. `UpcomingPastConferencesFragment` uses the same binding guards. `SingleLiveEvent` has its own `FunctionAdapter`-based observer `equals`. `DispatchingFunction` implements `Function1` and returns `Unit`. If one side still uses `un.Function0` while the other passes `kotlin.jvm.functions.Function0`, the cast in `DispatchingFunction.invoke` fails at runtime. So every implementer and caller should move together, and I should search the project for any remaining `gn.`, `un.` or `vn.` imports.

A clean compile is the first check. Beyond that, tests should pin four behaviours:
- Passing a null `view` to `onViewCreated` or a null `inflater` to `onCreateView` throws a null-pointer error naming the parameter.
- Reaching `onViewCreated` before a binding is set raises the uninitialized-property error for "binding".
- Two `FunctionObserver` wrappers around the same delegate compare equal, and wrappers around different delegates do not.
- The fragment's view model resolves to a `ConferenceListViewModel`.